The location-fetch failure listener is written against unclear single-letter types and methods (`a0.d.a.e.m.d`, `f0.b.m_2`, `b`, `c0.d.a.a.y`). Nobody can see that it is a Play Services failure callback that resumes a coroutine with a failure. It should read in terms of the real Play Services and Kotlin coroutine APIs, so it is maintainable and consistent with the other location callbacks.

Today `LastLocationFailureListener` implements `a0.d.a.e.m.d` and overrides a method `b(Exception)`. It holds a `f0.b.m_2<LocationResponse>` and resumes it with `c0.d.a.a.y(new LocationFetchException(it))`. From the behaviour, these are probably Play Services' `OnFailureListener.onFailure`, kotlinx `CancellableContinuation`, and Kotlin's `ResultKt.createFailure`.

I'm moving the whole location group to named types together: the success listener, the resolution listener and the update callback. So this class implements `OnFailureListener` with `onFailure`, and the field and constructor take `CancellableContinuation`. The resume wraps the exception through `ResultKt.createFailure`.

I'm keeping the wrapping in `LocationFetchException`, because callers rely on seeing only that one type. I'm also keeping the `checkNotNullParameter` guard and the unchecked cast that widens the `? super` continuation.

Whatever registers this listener, probably a `LocationClientWrapper`, still needs a look to confirm it passes the matching continuation type.

A test should pin down that an arbitrary task exception resumes the continuation with a failed result. The failure should be a `LocationFetchException` whose cause is the original exception.